The response model classes, starting with DeleteRemindByIdResponse, map their JSON keys with an annotation whose name, b_2 from g.k.c.c0, says nothing about what it does. They should use Gson's standard SerializedName, so the key mapping is obvious and depends on the real library.

DeleteRemindByIdResponse has four private String fields: errorCode, errorDescription, result and tokenRefresh. Each is tagged with b_2 carrying its JSON key. That annotation probably does the same job as Gson's SerializedName, but the name is unclear, and a reader cannot tell the fields are Gson-mapped. I am swapping it for com.google.gson.annotations.SerializedName one-for-one, with every key string exactly as it is. I am not renaming fields or dropping the annotations. Dropping them would silently tie the keys to field names. Keeping explicit keys also matters where a field name differs from its key, as with EVNMapProvince's version field, which maps to the key "id".

The same swap goes through the other response models in the remind, electric, billorder, ekyc, film and mm packages. Once nothing uses b_2 any more, it still needs a look to see whether anything else depends on it. Fields, constructors and Serializable stay the same, so serialized copies are unaffected. A test should deserialize sample JSON into DeleteRemindByIdResponse and check every getter. It should also serialize one back and confirm the same four keys come out.